The checkout steps that set the delivery address, the delivery mode and the payment mode send the API client's id and secret where the cart endpoints want the current user and cart. The cart updates can therefore go to the wrong place or fail. These steps should send the shopper's user id and cart id, as the other cart calls should.

In CartCheckoutProcessor, each of the three checkout calls on CartApi (updateDeliveryAddress, updateDeliveryMode and updatePaymentMode) gets ApiClient.client.getClientId(null) and getClientSecret(null) as its first two arguments. Those two slots probably stand for the user and the cart, so the request is built from client credentials instead of the shopper's context. Other cart call sites fill the same slots in different ways, such as a session id with an auth token, or a site id. That mismatch is the underlying problem: nothing in the code says how a user or cart is identified. I'll give ApiClient one pair of accessors, one for the user id and one for the cart id, and use them everywhere. Fixing each caller with whichever getter looks closest would keep the drift alive.

The other arguments must not change: addressId, deliveryInfo, paymentCode, and the express flag, which still falls back to "false" when isExpress is null. Each call keeps the null argument, and I still need to confirm what null means for the new accessors, especially for an anonymous user or when no cart exists yet. Many other call sites change alongside this one, and each needs a look to make sure the slot really wants a user or cart id. A test should pin down that each of the three checkout requests carries the current user id and cart id in the first two positions, with the remaining parameters passed through unchanged.